Several fields in the menu and game screens have names that don't match what they hold. In the menu screen, the credits panel is stored as `scoreBoard` and the button that slides it in is called `toggle`. In the game screen, the lily pad is named `frog`, the frog actor is `gameBoard`, and the HUD labels and counters are also misnamed. Rename them to match their contents so the listeners, tests and comments that use them stay readable and don't mislead whoever maintains this code next.

MenuScreen builds an `ImageButton` from the credits button textures and stores it in `toggle`. Its click handler is a `PanelSlideInListener`. It then creates a `CreditsPanel` and parks it off-screen at `MainGame.gameOffset - width, 640`, holding it in the field `scoreBoard`. No score board exists on this screen, and `toggle` doesn't toggle anything: it only slides the panel in, while a background tap slides it back out. I'll rename them to `creditsPanel` and `creditsButton`. Both choices follow what the code already uses: the class is `CreditsPanel` and the asset getters are `getCreditsButton`/`getCreditsButtonPressed`. Behaviour, positions and the order of `addActor` calls stay exactly the same, so the input processor is still set after all actors are in place.

`scoreBoard` is package-private, so other classes reach into it. `BackgroundTapListener` and `PanelSlideInListener` both call `menu.scoreBoard`, and MenuTest asserts on its position, so all three need the new name. `toggle` is private, so only this class is affected. GameScreen gets the same treatment, along with its comments about draw order and HUD offsets. The tests stay valid as long as they keep pinning the same behaviour: the panel slides in to x 0, y 440, and slides back to y 640 after the tap. A clean compile across the project confirms no code reference to a removed old name is left; it cannot check comments or the reused name `frog`.